The home screen's notice ticker crashes when it has no notices. This happens before the top-news data loads, or when the server returns none. The adapter should show no rows while its data is empty and still scroll endlessly once notices arrive.

NoticeRecyclerViewAdapter reports Integer.MAX_VALUE from getItemCount so the ticker scrolls without end. getItem maps a position back to real data with position % getData().size(). When the data list is empty, RecyclerView still thinks it has a huge number of rows. Binding any of them makes getItem divide by zero. That happens on first layout before the request returns, and again whenever the response carries no notices.

The fix belongs in getItemCount. It should return 0 when getData() is empty and keep MAX_VALUE otherwise. Then RecyclerView never asks for a position and the modulo in getItem stays unreachable. I could instead guard getItem and return null, but BaseQuickAdapter would then bind a null bean, so reporting no rows is cleaner. I'll update the getItem comment to match. A test should start the main screen with the notice list empty and check that the row count is 0 with no crash. It should then check the count goes back to the endless value once data is set. A rotation or recreation case is worth covering too.